The nearby search place fragment still calls its collaborators through short, unclear method names (screen `a` and `c`, a setter-style call for the ad view) and a bare `createViewModel()`. These names no longer match the readable APIs the screen, helper and adapters expose, so the fragment is hard to follow and may not line up with them. It should use the descriptive APIs while keeping its behaviour the same.

When the "location" result listener is registered, the fragment creates a cover-type screen for "nearby_search_result". It then calls `screen.a(keyword, location)` and `screen.c("nearby_search_result")`, which from their use probably pass arguments and navigate. `onCreateView` gets `vm` from a bare `createViewModel()`. The ad callback hands the same view to both `historyAdapter` and `keywordAdapter` through `setNativeAdView(view)`. I'm switching these to the descriptive forms: `setArgs` and `route` on the screen, `MiniFragmentHelper.createViewModel(this)`, which fits how `isResumable` already goes through `MiniFragmentHelper`, and plain Kotlin property assignment of `nativeAdView`.

I still need to confirm that the screen type has `setArgs` and `route` with matching signatures. I also need to check that `MiniFragmentHelper.createViewModel` returns the same view model type `vm` expects, and that both adapters expose `nativeAdView` as a mutable property. Nothing about behaviour should change. The `isAdded` guard, the null-safe adapter calls and the possibly-null argument 0 stay the same. A test should check that the keyword and location still reach the result screen, that navigation targets "nearby_search_result", and that both adapters receive the ad view.